The class that holds per-cell terrain data for the map is called UnitType, even though it describes terrain: each map cell's ground type, its movement cost for each kind of unit, whether it can carry transports, and how the tile is drawn. The name keeps misleading readers. Code like map.getCellAtXY returning a "UnitType", and comparisons like tileType.getMoveInfo(self.unit.type), read as if units were checked against units. The class should carry a name that says it is a terrain type, used the same way everywhere, so map, movement and rendering code all read plainly. Behaviour must not change.

Today the map grid interface, MapGridView, returns UnitType from getCellAt and getCellAtXY. GameMap, BattleMap and MoveCalculator all implement or pass along those values. GameMap reads a byte per cell while loading. A zero byte means an empty cell, and any other byte becomes a CityMarker built from UnitType.forId. getUsedTerrains sizes its array from UnitType.ALL.length, and getTerrain already says "terrain" while returning a UnitType. Every one of these sites is about ground, not units. The confusion is sharpest in MoveCalculator, where the unit's own type sits next to the cell's type.

I am going with a plain rename of the class to TerrainType. All its members stay as they are: ALL, INVALID, forId, isTransportId, canTransport, getMoveInfo, and the equals that compares ids. I considered adding a new terrain class and turning UnitType into a thin alias or subclass, but that keeps two names for one concept. The equals check compares exact classes with getClass, so a subclass would also break equality with instances of the base class. A full rename is cleaner and adds no runtime cost.

The work is mechanical but wide. The class file and its self-references must change: the constructor, INVALID, the triangle, quad and pentagon mesh statics, and the class literal in equals. After that come MapGridView and its implementers GameMap, BattleMap and MoveCalculator, including BattleMap's fully qualified references and the imports. In GameMap that means the loader, getUsedTerrains and the comment that mentions ALL.length, the constructor that copies from another grid, getCellAtXY, getCellAt and getTerrain. Other callers of the old name probably exist, such as renderers or editors, and still need a look so the build compiles. The CityMarker field is still called city, which is a naming oddity I leave for later.

Nothing in the logic moves. The zero-byte check, the INVALID default in getCellAtXY, BattleMap's 1..17 bound and the move cost of 99 that blocks entry all stay as they are. Existing tests should pass unchanged once names are updated. One thing worth pinning down is that a map saved before the rename loads to the same terrain ids and the same getUsedTerrains result afterwards.